The scoring rule classes, starting with EaglesRules, use meaningless or misleading parameter names such as h and p, n and n2, and group and holeNum. Often the same slot gets a different name in each class, and sometimes the name is swapped. The wanted outcome is consistent, descriptive names across all rules, so the methods can be read and maintained safely.

In EaglesRules, scoreHole, getResult and getValue take (h, p). Those arguments go straight into strokeValue, store.getPar, pairRating and moneyValue. Elsewhere the same helpers are called with player first and hole second, for example strokeValue(i, hole) in the per-player loops. So the names h and p read backwards from what the values are. The constructor's p is really the rule's index, and check's h, p and buffer say nothing. I'll rename these to player and hole, the constructor argument to index, and check's arguments to phase, hole and message. That matches NicklausGame, where check's first argument is compared to 1 as a phase.

This is purely a rename. Argument order and behaviour stay exactly the same, including the strokes - par < -1 eagle test. Since the constructor argument now shadows the field, the assignment has to become this.index = index, or it silently assigns the argument to itself. The sibling rules need the same treatment so every subclass agrees. Existing scoring tests should pass unchanged, and it's worth confirming that eagles still increment total exactly as before.